The plane-select screen has redundant local variables that only alias `START_DEGREE`, such as `rangeMax` in the snap logic and `SEQ` in the initial rotation. It also builds an action into a temporary variable and then returns it without doing anything else. The same pattern shows up in the scene helpers. These aliases make the carousel's slot arithmetic harder to read and make the snap rule and the initial-position rule look as if they might differ. Clean this up with no change in behaviour.

In `touchUp`, the snap loop walks candidate angles starting at `START_DEGREE` and steps by `rangeMax`, which is just `START_DEGREE` under another name. The constructor positions the current plane with `setDegree(planeId * SEQ + SEQ)`, where `SEQ` is again `START_DEGREE`. The comment there says this matches the snap rule, slot n at 90 + 90*n. When a reader sees two different names, they have to check whether the values really are equal. Using `START_DEGREE` directly makes it plain that both places use one step size. `getAction` stores the `GSimpleAction.simpleAction(...)` result in `simpleAction` only to return it. Returning the expression directly removes a name that says nothing. I'm not introducing a new named constant for the step, because `START_DEGREE` already serves both as the first slot and as the spacing, and the comment documents that.

Nothing should change at runtime. The loop bounds, the `min`/`tar` tracking, the `% 360` wrap, and the anonymous `ActInterface` that captures `cha` when the action is created all stay as they are. The same return-directly cleanup applies to `GScene.addParticleAction`, and other files probably have similar temporaries worth a look. A test should check that the initial `setDegree` value for each `planeId` equals one of the angles the snap loop can pick, so the two rules stay in sync.